When I set up an automation rule and pick a trigger, the saved rule does not reflect the parameter I chose. If I pick air humidity on the greenhouse sensor, the rule still goes out as air temperature, with temperature's default range. When I edit an existing rule and swap in a different monitor device, the rule keeps the old device's key and parameter type, and the update sends a display name where a type belongs. The saved rule should carry the device, parameter, type and default range that I actually picked, whether creating or editing. Otherwise the automation watches the wrong value.

The trigger flow goes from the rule screen, DeviceAutoSettingA, to AutoDeviceMonitorListActivity, then AutoDeviceAttributeActivity, then AutoDeviceAttributeValueActivity. The monitor list returns the device as DEVICE_BEAN, together with the command, the attribute bean and the max and min. Back on the rule screen, the source_info is filled from that device's Monitor. It takes the default_min and default_max from the monitor's numbers, and the source type from mDevicesBean.getMonitor().getName(). That Monitor is whatever the device arrived with from the plot's device list, so it never changes with the parameter picked in the attribute screen. Picking the second parameter still leaves the device describing its first one, and the defaults stay those of the first one.

For edits, the update path builds the JSON with "type" set from source_info.getName(), a display name. The comment there already says the create path sends the monitor type instead. When the trigger device is replaced, source_info also keeps the old dev_key and the old nested extra type, because nothing overwrites them.

I want the picked parameter to become the device's monitor at the point where it is chosen. In the monitor list's result handler I have the ParametersBean. From it I can build a Device.Monitor with its name, command as type, and default_min and default_max, and set it on mDevices.get(mPosition) before returning DEVICE_BEAN. Every consumer of the device's monitor then sees the right values without new intent extras. The alternative is to rebuild the source from ATTR_BEAN and COMMAND_BEAN on the rule screen. That would duplicate the mapping, and the default range would still be read from the stale monitor. Doing it this way needs a Monitor constructor and a setter on Device. The class comment should now say the monitor is the parameter picked for a rule.

On the rule screen I will set the source type from getMonitor().getType(), not getName(). I will also copy dev_key from the device info, and set the nested extra's type, which needs a setter on that inner DeviceAuto class. The update JSON should send source_info.getType() under "type", so it agrees with create. One thing still needs a check: the source type line reads mDevicesBean while the neighbouring lines read deviceBean. I should confirm they refer to the same picked device before I rely on either.

The tests need a more flexible helper. pickTrigger should take the view that opens the picker, the device position and the parameter position. Then the create test can add the trigger from img_add_trigger_conditions, and the edit test can reopen it by tapping lin_trigger_conditions. The picker test selects parameter 1. It expects the range tip "温度范围区间：[0～100]", and checks that the returned device's monitor is 空气湿度, type humidity, max 100.

In the create test, picking device 0, parameter 1 should show "空气湿度(高于阈值30触发)". The saved source should have name 空气湿度, command and type humidity, max 30, min 10, default_max 100, default_min 0. It should keep the monitor_id, and it should hold two targets after two target picks, with the second row showing 棚顶风机. For the edit test, I will register a third monitor with OKHttpUtil.creatDevice (dev_key SOIL-20, named 西区土壤墒情) and settle the backend. Then I swap the trigger to device 2, parameter 0. The checks are the displayed name, name 土壤湿度, dev_key SOIL-20, and soil_humidity as both the source type and the extra type. The target replacement, the refresh event and the finishing screen should still hold.